When a phone pairs over WiFi and the server accepts the connection but never sends a reply, the pairing attempt hangs with no end. It never reports failure, and later pairing attempts stay stuck behind it. A silent server should instead end the attempt as a failed pairing within a few seconds, so the user can try again.

In connectToPair the client writes its request, flushes, and then calls readLine on the socket's input stream. It sets no read timeout, so if the peer accepts the connection and never answers, readLine blocks indefinitely. The onWiFiPairFail callback never fires. The task says this hang also holds every later attempt, probably because they share one worker thread. Today only a null reply (closed connection) or text other than PAIR_OK counts as failure. I'll set an SO timeout on the socket just before reading. When it expires, readLine throws SocketTimeoutException, which the surrounding exception handling should turn into a failure. I still need to check that the catch path really leaves pairResult false and reports the failure. I'm choosing 5 seconds to match the X5E's sync connection, and I'll keep it in a named constant with a comment explaining why it exists.

The test should open a local ServerSocket that accepts but never writes, call connectToPair against its port, wait for a callback, and assert that the result is a failure, not a success.